The date listener decides between the plain issue date and the UTC timestamp using a shared holder whose field is simply called `a`. The name says nothing about what it holds, which makes the subtle "timestamp wins over plain date" rule hard to follow. It needs a meaningful name, with behaviour unchanged.

Right now the listener's case 0 parses the text as a "yyyy-MM-dd" date into the item's issueDate only when `holder.a` is null. The timestamp branch writes `holder.a` only after the timestamp has parsed into issueDate, so a malformed timestamp still lets a plain date through. The logic is fine. The trouble is that `a` hides its role as "the timestamp already recorded". I'll rename it to `value`. That keeps the holder as the signal and changes no semantics. I considered testing `mlid.item.issueDate` directly instead, but that can't tell a plain date from a parsed timestamp, so the separate holder has to stay.

The holder type's field declaration needs the same rename. Any other code that reads or writes that field still needs a look so everything compiles. A test should pin down two cases. A valid timestamp leaves issueDate at the timestamp and is not overridden by a later plain date. An unparseable timestamp leaves the holder null, so the plain date is still applied.